On the printed edition screen, the system back gesture and the top bar's close button should both take the user back with a right-to-left transition. They should not be dead or inconsistent. The screen needs a single way to ask to leave.

PrintedEditionViewModel holds its NavigationManager privately, and its only mutable screen-facing field is paywallShown, which is a plain Boolean. Nothing on the view model lets a back or close tap ask the screen to leave, and a plain var would not trigger recomposition anyway. My plan is for both the back action and the close action to set a flag, and for the screen to react to it on its next composition. So I'm adding pendingBack, backed by mutableStateOf, which means setting it recomposes the screen. I'm also exposing the navigator as a read-only property, so the screen can navigate back and then clear the flag.

I'm not calling navigation directly from the click. Going through composition keeps both exits on one path with the same transition. The other pieces are a small action class that sets the flag, with kind 0 for system back and kind 1 for close, and the top bar call now going through TextBlocks.topBar. A test should pin down three things: each action sets pendingBack, the screen navigates back exactly once, and the flag is cleared afterwards so a later recomposition doesn't navigate again.